When a column's sensitivity classification cannot be saved, the indicator update still reports success. One example is a description too long for the database column. The caller then tells the user the column is classified when nothing was written. A failed save of a column's classification should make the update report failure, so users are not misled about which data is flagged as sensitive.

In SensitiveDataFlagger, an SQLException while flagging an object is caught and logged as "Error while making object as sensitive", and then execution just continues. requestStatus keeps whatever value it already had, which is probably a success status. SensitiveDataIndicatorUpdater.updateIndicators then passes that on, and isRequestSuccess() comes back true even though the association row was never written. The fix I want is narrow: in that SQLException branch, set requestStatus to new RequestStatus(false) so the failure reaches the caller. I don't want to rethrow, because callers expect a status object, not an exception. I'll leave the JSONException branch as it is. Whether it should also signal failure, and whether the finally block changes requestStatus, both still need a look.

To test this, I'll build a column-type indicator with the CLASSIFIED_UNCLASSIFIED update option. It gets one SDIAssociation whose description is 4001 characters, longer than SDI_ASSOCIATIONS.SDI_DESCRIPTION can hold, which forces the insert to fail. The test then asserts that updateIndicators on column 60 returns isRequestSuccess() false. Overflowing the column is a dependable way to trigger the SQLException without mocking the connection pool.